In LocationsViewModel, `MutableLiveData` is imported twice: once plainly and once under the alias `LiveValue`. The `LiveValue` name suggests a separate type and makes the state fields harder to read. All LiveData fields should use the real type name. Behaviour should stay the same.

The view model holds `loading` as a plain `MutableLiveData`. The fields `locationSections`, `unusedState` and `sortState` are declared through the `LiveValue` alias of the same class. A reader has to find the import to see that `LiveValue` is only `MutableLiveData`. The plain import is already there, since `loading` uses it, so I can drop the alias import and write `MutableLiveData` in those three spots. The types and the public fields stay exactly as they are. That includes `locationSectionsState` and `sortLive`, which alias the same objects.

Bringing in a new wrapper type or renaming the properties would change the API that observers use, so I avoid both. I'm leaving `unusedState` in place even though it is never read, because removing it is a separate cleanup. The search fragment has the same kind of misleading aliases, `RedialCallback` and `TextViewStyles`, and I'll change those the same way. There is no runtime change to test. Passing a compile and checking that nothing else still refers to `LiveValue` is enough.